The response adapter for AlbumEnableSlideshowMutation imports Adapter, Adapters, Assertions, CustomScalarAdapters, JsonReader and JsonWriter from the packages D2 and H2. It is unclear what those packages are. The adapter should build against the public Apollo Kotlin API under com.apollographql.apollo.api, like the other response adapters in this package.

Parsing and serialising must not change:

- nullable albumUpdate, album and slideshow stay nullable;
- a missing __typename still fails;
- the slideshow fragment's fields are still written flat beside __typename.

Today this adapter walks Data → albumUpdate → album → slideshow. Each nullable object field goes through Adapters.nullable(Adapters.obj(X)). The slideshow level is built with Adapters.obj(Slideshow, true). Inside Slideshow, __typename is read with Adapters.StringAdapter. Its absence is reported through Assertions.missingField, and only after AlbumSlideshowDataImpl_ResponseAdapter.AlbumSlideshowData has read the same object. toJson mirrors this: it writes __typename and then lets the fragment adapter write its fields into the same JSON object. The reading and writing logic is fine. What ties the file to D2 and H2 is the set of names it reaches through.

The Apollo Kotlin API exposes the same building blocks in a different shape. Adapter and CustomScalarAdapters live in com.apollographql.apollo.api. JsonReader and JsonWriter live in its json subpackage. StringAdapter and missingField are top-level. obj and nullable are extension functions on an adapter rather than members of an Adapters object. So Adapters.nullable(Adapters.obj(AlbumUpdate)) becomes AlbumUpdate.obj().nullable(), and the nesting order stays the same: the object adapter sits inside the nullable wrapper.

I could keep the call sites untouched by writing a small local Adapters and Assertions facade that forwards to the Apollo functions. That would only keep an extra indirection alive in every adapter file. The sibling adapters for AlbumCreateExcludedSlideshowPhotoMutation, UpdateAlbumContributorSettingsMutation and GetAlbumPaymentDataQuery are moving to the direct extension form. This file should read the same way, so I'll call the library directly and drop the Adapters and Assertions imports entirely. This file already uses reader.selectName and writer.name, so unlike some of its siblings there are no reader or writer method names to fix.

The detail that needs the most care is the boolean on the slideshow adapter. It was passed as the second argument to Adapters.obj. It has to become obj(true), not obj(), because Slideshow stops scanning after __typename and then hands the reader to the fragment adapter for the rest of that object. The other levels keep the default. missingField keeps the reader and the field name "__typename". The required-field check therefore still happens only after the fragment has consumed the object, which matches what the existing comment describes. The comments that mention Assertions.missingField are now slightly stale, but they still describe the behaviour.

The explicit import of StringAdapter is needed in this file. missingField, nullable and obj also need explicit imports, because they are top-level or extension functions and no longer come through an object. Any other adapters in the package that still import from D2 or H2 need the same treatment. The fragment adapter AlbumSlideshowDataImpl_ResponseAdapter probably needs a look too, to confirm it already builds against the Apollo API. The build dependency on Apollo Kotlin also has to provide these packages.

A test should parse a full response and serialise it back, checking that the JSON round-trips:

- slideshow's __typename sits beside the fragment's fields, not nested under them;
- null albumUpdate, null album and null slideshow each parse to null and write back as JSON null;
- a slideshow object without __typename still throws from missingField rather than yielding a half-built Slideshow.